Calling postToApplication on an AppServiceFragment can fail with a NullPointerException when nothing has yet triggered the lazy lookup of the application. Posting a Runnable to the application's executor should work whenever the fragment has a suitable host, no matter what was called before.

The baseApplication field is filled lazily by getBaseApplication, and its own comment warns that it stays null until getBaseApplication has run with a BaseActivity host. postToApplication reads the field directly and calls postToExecutor on it. So if a subclass posts work before anything else has touched getBaseApplication, the call dereferences null. The fix is to have postToApplication go through getBaseApplication(), which does the lazy lookup itself. That is better than populating the field eagerly in a lifecycle callback, because the accessor already encodes the lookup rule and callers would stay order-dependent otherwise.

The comment on the field also needs to stop saying that postToApplication reads it directly. One edge case remains. If the host is not a BaseActivity, getBaseApplication probably still yields null, so the call can still fail; I need to check what it returns there. A test should call postToApplication on a fresh fragment attached to a BaseActivity, with the field still unset, and assert that the runnable reaches the executor.